The album-move completion step still depends on the older set of helpers: the old event hub, the move-specific progress dialog, the old suspend task base class, and the older null-check and string utilities. It also uses the fragment's old busy flag and adapter-reset call. Neighbouring coroutines (copy, range-move progress, favorite sync) are moving to one shared event bus, one shared action progress dialog and one suspend base. Move completion should use that same shared infrastructure, so that its "albums changed" post and its busy and selection reset line up with copy and the others.

Today AlbumMoveCompletion extends SuspendTask and holds a MoveProgressDialog. After the move it installs the new album list into the adapter by reference and clears albumFragment.busy. It posts a GalleryCopyRequest through EventHub.getDefault(), calls albumFragment.resetAdapter(), and then shows the singular or plural success message depending on whether exactly one album moved. The copy coroutine now clears isBusy, posts through app.eventbus.EventBus.getDefault(), and calls clearSelection(). The provider also uses that EventBus and clearSelection(). ItemRangeMoveTask and FavoriteAlbumSync now extend SuspendLambda, and ItemRangeMoveTask takes an ActionProgressDialog. If move completion stays on the old names, it posts to a different bus from the copy path, and subscribers listening on the shared bus probably miss the refresh after a move.

The aim is to bring this class in line with its siblings, not to add a bridge between the old and new types. I switch the base class to SuspendLambda and the dialog field and constructor parameter to ActionProgressDialog. NullChecks and StringUtils move to their app packages. The fragment calls become isBusy and clearSelection(). The order stays the same: adapter list first, then the busy flag, then the post, then the selection clear, then the toast and the optional navigation. The hidden-album check and the exactly-one singular rule are not touched.

Whoever builds AlbumMoveCompletion now has to pass an ActionProgressDialog, so its call sites probably need a look, along with any other user of MoveProgressDialog or EventHub. A test should check three things after a move completes. A GalleryCopyRequest reaches a subscriber on the shared EventBus. isBusy ends up false and the selection is cleared. Exactly one moved album gives the singular message, while zero or several give the plural one.